Several methods store a result in a local variable only to return it on the next line. In GameView, both shouldInterceptRequest overrides do this with the interceptor's response. The same pattern shows up in other classes. It adds noise and draws lint warnings. Clean it up so each method returns the value directly, with no change in behaviour.

In GameView's WebViewClient, both shouldInterceptRequest overloads work the same way. The one taking a WebResourceRequest and the one taking a String url each get WebViewCacheInterceptorInst.getInstance(), call interceptRequest, put the result in a local named ret, and return it. That local does nothing, and static analysis usually flags it as a redundant variable. I'll return the interceptor call directly. I'll keep the interceptor local, since it names the singleton and keeps the line short. Inlining getInstance() as well would be a matter of taste, not a fix for the flagged pattern.

The same cleanup is needed in the other classes where it shows up: WebViewPool.acquire, Gson_S.fromJson, the feedback activity's user-info JSON, UpdateServiceConnector's death exception, and ClickUtils.readUriBytes. Inlining inside try blocks is fine. An exception still reaches the same catch. A null response from the interceptor still passes straight through to the WebView. Nothing here changes behaviour, so no new test is needed. Existing tests and a build should simply pass as before.